The map renderer no longer fits the reworked route geometry. Route nodes now hold their parts as a different contour type. The path factory now hands back a different overlay type. The tile lookup expects that contour type, and the route container exposes its segments under new accessor names. The renderer still casts to and asks for the old ones, so it stops building and routes can't be drawn. It needs to use the reworked types and accessors while drawing exactly the same segments as before.

Today the renderer walks a route payload from lowerBound to upperBound. When the task is hidden it takes the whole payload. In every case it clamps the lower bound at 0 and the upper bound at the payload's count(). It fetches each node with get(p), skips null nodes or nodes without parts, and reads each part as a RouteLink. The hidden path reads node 0 the same way. Path building asks the factory for a Layer and casts vector items to RouteLink before handing them to tileSet.lookup.

RouteNode.parts is now a Contour array, and GeometryFactory.createPath returns an Overlay. TileSet.lookup takes a Contour. So every cast and declared type here has to follow. I could keep the old names alive as thin subclasses, but that would leave two parallel hierarchies and casts that fail at run time. Following the new types directly is cleaner. The payload's accessors become getSegmentCount() and getSegment(). Other callers of count() and get() on that container still need a look. RouteLayer's paint also became draw, so anything that calls paint on a layer probably needs updating too.

The logic itself must not move. The hidden case still spans 0 up to the full segment count. The upper bound is still clamped to the segment count, and null nodes, null parts and null links are still skipped. A link whose lookup comes back null still falls back to its own coordinates. A test should render a route with hidden set and confirm that every segment is visited. It should also check that an out-of-range window is clamped, and that a link lying wholly off-view takes the fallback path.